The news and dashboard row binders are typed against several separate ClickViewModel holder types, each from a different package. That scatters the binding contract and keeps them from plugging into the AdapterDelegates DSL. Every binder, including HorizontalNewsItemBinder, should accept the library's DSL view holder directly.

HorizontalNewsItemBinder is a function object over ClickViewModel<NewsItemModel>. It looks up the image ImageView, the title and views TextViews and a fourth view once by id and hands them to HorizontalNewsBinder through holder.bind, with the item click routed to onItemClick. The holder type comes from delegates.ClickViewModel. Sibling binders import ClickViewModel from viewholder, app.adapters and app.delegates instead, so the abstraction is duplicated. The DSL's AdapterDelegateViewHolder already provides findViewById, bind and item access, so I'm retyping the binder's supertype and invoke parameter to AdapterDelegateViewHolder<NewsItemModel> rather than writing yet another adapter wrapper.

HorizontalNewsBinder receives the holder as a constructor argument, so it has to change in the same sweep. So do VerticalNewsBinder, LeadItemBinder, the no-op binders and the dashboard binders. The body of invoke stays as it is. I still need to confirm that the generic findViewById and bind behave the same on the library holder. A test should check that binding a NewsItemModel fills the four views and that a click calls onItemClick with that item.